The test news-detail activity is hard to read because of its names. Its ad listener callbacks use names such as h, w and eCPM that don't say what each argument holds, and the banner and spot callbacks label the first two integers in an order that looks reversed. Locals are called llike, linearLayoutParams1 and ch2. The other news screens are being cleaned up to use the same descriptive names. This screen should match them, so readers aren't misled about what each callback argument means. What it shows, logs and lays out must stay exactly the same.

The test activity builds the article body block by block. For each content entry it creates a fresh LinearLayout.LayoutParams, casts it into a variable named linearLayoutParams1 and gives it a 60 px bottom margin. When spacing the title, it looks ahead one character into ch2 and appends a non-breaking space unless both characters are English. It then wires four native ad slots (like one, like two, page up, page down), plus a banner and a spot ad, through listener callbacks. Every one of the four slots stores its container in a local called llike, even the page-up and page-down slots, which have nothing to do with "like". That compiles because each sits in its own if block, but it reads as a copy-paste leftover.

The real source of confusion is the callback parameters. onBannerRequestSuccess takes (adId, h, w), and onSpotRequestSuccess takes (adId, h, w, eCPM). In the sibling screens the same spot override is being renamed to (adId, width, height, scalingModel). Those screens previously used names like posId, materialType and answerId, so the names were simply arbitrary and inconsistent. The fourth spot argument is never used here. Calling it eCPM implies a pricing value, whereas the other screens treat it as the scaling model, which probably lines up with setAdScalingModel(4097) on the builder. I still need to confirm what the listener interfaces themselves declare before I settle on width first and then height.

My plan is purely to rename. Java overrides match on parameter types, not names, so renaming the callback parameters cannot change which method is overridden. The log lines keep printing the first and second integers in the same order, so their values stay identical. Only the labels in source change. The locals become blockParams, nextCh, likeOneView, likeTwoView, pageUpView and pageDownView, each describing its own slot.

In onNativeRequestSuccess, the intermediate nativeAdData variable exists only to be passed on. I'll pass the cast directly to showNativeAd, the same simplification the other activities are getting in their onSuccess handlers.

I am deliberately not touching behaviour that the odd names might tempt me to "fix". One example is the params declared as ViewGroup.LayoutParams and then cast. Another is the English-check spacing rule, and a third is the margin values. Changing any of them would mix a behaviour change into a naming cleanup.

Edge cases are minimal. The renamed locals stay within their original block scopes. nextCh is still only read when i + 1 is within the string length. No new name shadows a field, though I should glance at the class's fields to be sure that names like width or height don't collide in a way that hurts readability. There is nothing to test beyond the build: the activity should compile, and it should render the same blocks and emit the same log text for banner and spot success as before. A quick manual run of this test screen, checking that all four native slots still load into the right containers, would confirm that no container reference was swapped during the renames.